The plugin loader builds tool-group separators by loading a class from its name string through reflection. It also resolves icons with a bare resource lookup, and that lookup bypasses the project's own icon loading. Both are fragile. A renamed or moved class only fails at runtime, and icons are not loaded the way the rest of the toolkit loads them. Plugins should create separators directly and get icons through the shared icon helper. A missing icon should still be reported clearly.

Today `createChild` turns a "-" child into a separator by calling `Class.forName` on the hard-coded `SEPARATOR_CLASS` string with the plugin's class loader, then passing the class to `Tools.newInstance`. The separator class belongs to the same util library, so this indirection gains nothing. It also hides the dependency from the compiler and from refactoring tools. I'll import `TSeparator` and construct it directly, and drop the constant. The icon branch of the value conversion calls `base.getResource(v)` and wraps the URL in an `ImageIcon`. It throws `IllegalArgumentException("Icon not found: ...")` when the URL is null.

I'd rather route icons through `Tools.getIcon(base, v)` so plugin icons follow the same lookup as everything else. I need to confirm that helper signals a missing icon by throwing `FileNotFoundException`. If it does, I catch that and rethrow the same `IllegalArgumentException` message with the cause attached, so callers see no change. The `java.net.URL` import goes away and `FileNotFoundException` comes in. Tests should check three things: a "-" child yields a `TSeparator`, a valid icon path returns a usable icon, and a missing icon still raises `IllegalArgumentException` with "Icon not found:" and a non-null cause.